When a user clears an input field in a form and submits it, the security-wrapped request hands the parameter to JSF as null rather than as an empty string. JSF then treats the field as not submitted, and the cleared input keeps its old value. Cleared fields should arrive as empty, while other parameter validation behaves as before.

SVSecurityWrapperRequest extends SecurityWrapperRequest and currently inherits its getParameter. For a field the browser sent as empty, that returns null. JSF reads null as "not sent," so it never applies the blank value to the model, and a cleared field such as form:vsnr quietly keeps what it held before. The narrowest fix is to override getParameter in SVSecurityWrapperRequest. I call super first so validation stays unchanged. Only when that yields null and the underlying HttpServletRequest really holds "" for that name do I return "". I considered rewriting or bypassing the parent's validation, but I prefer not to touch it. Values the parent rejects, like the script in form:bemerkung, must still come back null, and checking for an exact "" on the raw request guarantees that.

Parameters that are truly absent stay null, because the raw request also yields null for them. The existing test in SVSecurityWrapperTest gets a mocked form:vsnr that returns "", plus an assertion that the wrapped request gives back "", not null. The bemerkung null assertion stays in place, and the umlaut name must still pass through unchanged. Whether getParameterValues or getParameterMap needs the same treatment is still worth checking.